The chat API interface does not fit the Kotlin call sites that are replacing the old Java ones. Those callers build request maps whose values can be null, such as talkId, orderNo and language taken from singletons, and some put non-string values like numbers into maps the interface types as string-only. Today they either fail to compile or need casts and non-null assertions. Retrofit must also still accept every method at runtime once the types become Kotlin-friendly. Callers should be able to pass these maps, and a possibly-null target language, directly.

Right now every @Body map in ChatApi is declared as Map<String, Any> or Map<String, String> with non-null values. queryTranslateChat takes a non-null targetLanguage. That was fine while the callers were Java, because Java doesn't see Kotlin nullability. The presenters now being moved to Kotlin, like ChatVideoPresenter, build a MutableMap<String, Any?> and fill it straight from LoginTokenBean and VideoManager getters. A map like that can't be passed where Map<String, Any> is expected. So the parameter types have to admit nullable values.

Loosening the value type on its own creates a runtime problem. Map is declared with an out-projected value parameter. For a non-final value type, Kotlin probably emits a wildcard in the Java signature, something like Map<String, ? extends Object>. Retrofit reads the generic parameter types by reflection and refuses parameter types that contain wildcards. It would throw when the service method is first parsed, not at compile time. I'll put @JvmSuppressWildcards on the whole interface instead of on each parameter, so every Map<String, Any?> parameter keeps a plain Map<String, Object> signature. It also covers methods I'm not touching in this file, such as the save_impeach one. The other service interfaces, ApiServier and HomeApiService, get the same treatment for the same reason. For String values nothing changes at the bytecode level: String is final, so no wildcard appears, and String? has the same erasure as String.

A few endpoints need more than a nullability change. updateChatHotSpot, addVideoImage, connectVideoOrder and connectVoiceOrder go from String values to Any?, because the Kotlin callers probably put ids, counts or timestamps in there as numbers. The serialized JSON then carries numbers where it used to carry strings. I still need to check that the server accepts that for these four endpoints, or that callers keep converting where the backend is strict. querySpeechToText, saveLoveMe and cancelLoveMe only become String?, since their callers only ever put strings in. For queryTranslateChat, a nullable targetLanguage is fine: Retrofit omits a @Query parameter whose value is null, so a missing language simply leaves it off the URL.

Null values in bodies need a look. Whether a null entry is dropped from the JSON or sent as null depends on how the Gson converter is configured. The backend's handling of a missing key versus an explicit null may differ. I'm not changing any URLs, headers or response types, so the wire format only changes where a caller now passes a null or a number.

Elsewhere, the Kotlin presenters that call these methods switch from getChatApi to the chatApi accessor and use the bean types from the app package. That is separate work, but it lands together with this so the new signatures actually get exercised. The matching edits in ApiServier and HomeApiService follow the same pattern, including making othersTalkId optional in queryUserInfo.

A test should build a real Retrofit instance with the Gson converter and create ChatApi with eager validation. Every method must parse without an IllegalArgumentException about wildcards. It should also call one body method with a map holding a null value and an integer, then check the request body it produces. Another case calls queryTranslateChat with a null targetLanguage and checks that only sourceText shows up in the query string.